The exhibition page's "more" menu test only checks that each entry becomes visible after the more button is tapped. An entry could have no label, or the menu could fail to cover the page, and the test would still pass. The test should also check that each entry is labelled and that the menu covers the page.

Right now the helper taps iv_me_more on the detail activity, finds the entry in the window's decor view, asserts it is VISIBLE and taps it. Visibility alone says little. A blank entry, or a menu container with nothing behind it so the page shows through, would still pass. Other tests are being tightened the same way: the map dialog's empty text, the update button's label and width, and the words drawn on placeholder image buttons. This test should be held to the same standard.

I'll add two cheap assertions before the tap. The first is that texts(item) is non-empty, using the existing Screens helper, so the entry carries some text. The second is that the entry's parent view has a non-null background, which is a proxy for the menu covering the page. That assumes the direct parent is the menu container; it probably is, but it needs checking against the layout. This needs an assertFalse import.